GoalStepsListActivity no longer compiles against the current BottomSheetRemoveItem: it still calls a setGoalStep(false) setter, but the goal-step flag is now reached as a property. The screen has to build again. Every way out (system back, the toolbar home arrow and the done button) must still clear the goal-step flag before returning the edited goal.

The activity has three exit paths: the onBackButtonPressed callback, the android.R.id.home branch of onOptionsItemSelected, and the toolbarContainer.actionBtn branch of onClick. Each one first clears BottomSheetRemoveItem's goal-step flag through setGoalStep(false), then builds an Intent carrying "goalObject" and "requestCode" set to requestStepList. BottomSheetRemoveItem now probably exposes that flag as a Kotlin property, isGoalStep, at companion level. The setter call is the only thing that no longer resolves, and the same move from accessor calls to property access is happening in other screens such as AddClassOwnerActivity and SettingsNotificationActivity.

I will assign isGoalStep = false at all three sites and leave the Intent extras and their order as they are. I will not add a shared helper for the three exits. That would change behaviour-bearing code for no gain, and the task is only to fix the compile break. Other callers of the old setter and getter still need a look. A test should check that after back, home and done, isGoalStep reads false and the result carries the goal and requestStepList.